Picking full-size camera photos for a slideshow can crash the editor with an out-of-memory error. The crop dialog and the picker decode each photo at its full resolution, and the turned copies made during cropping add to that. Photos should load only as large as the square frame needs, and frames must still fill that square.

Separately, when saving a cropped frame fails, its path is still queued as if the write had worked. The output file is also left open on error. A failed save should queue nothing, so a later tap can save that photo again.

When a photo is opened for cropping, the handler sets `PCPE_ACT_21.str_pcpe_b` and `int_asd`. It then decodes the file at full size with ARGB_8888 into the shared `PCPE_ACT_21.bitmapasda`. The picker in PCPE_ACT_25 does the same for the first photo. A camera image at full resolution is large as an ARGB_8888 bitmap, and rotating it in the crop view makes more copies that size. So memory, not the crop logic, is what fails. The output is only a square of `PCPE_ACT_13.width` per side, so nothing near full resolution is needed.

Rather than writing a second sampling routine here, I will reuse the sampled file decode in PCPE_ACT_20, `my_file_decode`, and ask for twice the square's side in both directions. That leaves room to drag and rotate without visible softening, yet it cuts a camera photo down a lot. The picker must use the same call, so the first photo and the ones opened from the dialog are decoded alike. I still need to confirm that this decode never returns a short side below what the square needs. Otherwise a portrait or landscape photo would no longer cover the frame. A file that cannot be decoded still gives null, which behaves as before.

The two save paths write the bitmap with a bare `FileOutputStream` and close it only on success. A `try` with resources closes it on any exception. The catch currently only prints, and then the code adds `PCPE_ACT_13.str_file_path_change` to `Array_edit_asd` and moves on. That queues a frame that was never written. On failure I will undo `int_a` and return before the path is added. `int_a` is probably advanced earlier, when the file name is built, so undoing it lets the next tap reuse the same number and retry this photo. I need to check that nothing else reads `int_a` between that increment and the catch.

A test should place photos of about 3200 by 2400 and 2400 by 3200 pixels. It should check both the bitmap set by the picker and the one set by the crop dialog. Each must have far fewer pixels than the original, and its short side must still be at least `PCPE_ACT_13.width`. After both crops are saved, each frame should be exactly `width` wide and show the source colour, which proves the sampled image still fills the square.